In the fiction search screen, voice search breaks after a listening timeout. When no sound is heard for a long time, the user sees the timeout toast, but tapping search again does not restart listening correctly. Each new listening session should also stop leaking the previous loading animation.

Right now onTimeout shows the toast and calls updateState(1), but it never clears the recording flag. The flag probably gates the search button's toggle logic, so the next tap treats the session as still active and does not start listening. Clearing recording before updateState(1) makes the timeout path match a normal stop. I still need to confirm that the other stop paths (error, result, manual stop) also reset it.

In the listening state, a fresh APNGDrawable is built from "loadings.png" on every entry. The old one is only released in onDestroy, so repeated listen cycles leave the previous animation running and holding its frames. Releasing the existing frameDrawable, if it is non-null, before replacing it fixes this without changing when animations are created. A test should cover a timeout followed by another tap that starts recording again, and should check that repeated listening never keeps more than one live animation.